The data tab's embedded web page loads every tapped link inside itself, so links to outside sites open in the app's web view. Those links should open in the user's browser or another app, while the health service's own pages stay in the web view. Also, any failed resource, even one image or script, replaces the whole page with the offline error screen. That should only happen when the page itself fails to load.

Right now shouldOverrideUrlLoading in DataFragment calls view.loadUrl for any non-null URL and returns true, so every navigation stays in the WebView. I want to parse the URL and compare its host against the API host. If it matches, I keep loading in place. If not, I hand it to the system with an ACTION_VIEW intent. The system may have no handler for a given scheme, so startActivity has to be wrapped in a catch for ActivityNotFoundException, and I just drop the link then. Returning true in both branches keeps the WebView from navigating on its own. A host-less URL gives a null host, which fails the equals check and goes to the external path.

onReceivedError currently swaps in html_net_error.html, stops the refresh spinner, and sets isWebViewError for every failed request, subresources included. Checking request.isForMainFrame() limits that to the top-level document. Tests should confirm that an external link fires an intent, that an in-host link loads in the WebView, and that a broken image leaves the page and isWebViewError untouched.